The old-meter scanning and meter-change screen (ScanOldMeterActivity) is full of bare numbers. 1004 and 2001 are operation types for the clear and set-card steps. 217 and 216 are EventBus event codes for "meter info updated" and "submission failed, store for resubmission". Readers have to guess what each number means, and a code changed in one place can silently fall out of step with the other screens that use it. Make this screen refer to the shared, named meanings of these codes without changing any value it sends or posts. Keep its comments consistent with that.

Today ScanOldMeterActivity drives two chains. The old-meter chain reads the meter number, reads the data and uploads. The new-meter chain clears, sets the card, recharges and reports success. The steps are keyed by bare integers. The GET_CLEAR_CMD handler calls getCmdFromServer with 1004. The response handler checks optType == 1004 to decide whether to send the clear command or skip straight to requesting the set-card command with 2001. sendCmd switches on 1004 and 2001 to pick the status text. parseCmdSuccess requests 2001 after SEND_CLEAR succeeds. The change-meter submission posts UpdateEvent(217, meterNo) on success, and UpdateEvent(216, bean) from both onParserFail and onFail. The comments also repeat these numbers, so anyone reading has to keep a mental table.

The numbers are not private to this screen. Other screens post and subscribe to the same event codes, and the same work is going on there: UserDetailsActivity, ExchangeMeterActivity and the price-details screen are moving to Constant for user types, request codes and event codes. The operation types belong with the operator activities, so I'll take METER_CLEAR and METER_SETTING_CARD from BaseOperationActivity. I'll take UPDATE_METER_INFO and NET_FAIL_RESUBMIT from Constant. That needs imports of BaseOperationActivity and Constant.

The other option the code suggests is declaring private constants inside this activity. I'd rather not. It would fix readability here, but it would leave a second copy of each value that can drift from what the subscribers and the operator screens use. That drift is exactly the risk. Pointing at the shared definitions gives one source of truth.

The main edge case is the switch in sendCmd. Case labels must be compile-time constants, so METER_CLEAR and METER_SETTING_CARD have to be static final ints with constant initializers. They also must not share a value, or the switch won't compile. I still need to confirm in BaseOperationActivity that they equal 1004 and 2001. I also need to confirm in Constant that UPDATE_METER_INFO is 217 and NET_FAIL_RESUBMIT is 216. The server and every EventBus subscriber match on the raw values, so any mismatch changes behavior silently rather than failing loudly. The control flow stays as it is. A clear is only sent when changeState is 0 and the command is non-empty. Otherwise the set-card request follows directly. For any other type, an empty command still ends with failure.

Beyond the code, the comments have to follow. The one explaining the skip path shouldn't cite 2001 any more. The one saying "every type other than 1004" should name METER_CLEAR. The chain description in parseCmdSuccess should drop the parenthesised numbers. The failure-path comment should speak of NET_FAIL_RESUBMIT and UPDATE_METER_INFO rather than 216 and 217. Otherwise the comments would reintroduce the magic numbers the code no longer uses.

A test should pin down that nothing observable moves. The clear request goes to getCmdFromServer with type 1004, and the set-card request with 2001, both from the skip path and after a successful SEND_CLEAR. sendCmd shows the clearing and setting texts for those types. A successful change-meter submission posts event 217 carrying the meter number. Both parse failure and network failure post 216 carrying a FailSubmitBean, built from URLManager.CHANGE_METER_SUCCESS and the JSON of the same parameter map. A simple check that the shared constants hold those literal values would catch most regressions.